The tests that walk from one screen to the next have no single shared way to do it. The Wi-Fi light tests go through their own helper, which keeps a map of open screens that every tearDown must remember to close. LightMappingTest drives raw Robolectric controllers. HomeTest opens the scan screen directly instead of following the intent the app actually sent. I want one general-purpose way, on the shared test host, to follow a started screen and come back from it. Then every test moves between screens the same way, and nothing screen-related has to be torn down by hand.

Today TreeMainTest uses WifiLight.follow(tree, EditTreeActivity.class) to pick up the screen the tree page started, and WifiLight.back(edit, tree) to return. The follow helper reads the next started intent from the shadow of the calling activity and checks its class name. It then keeps the new screen's ActivityController in a static LinkedHashMap inside WifiLight. Because that map lives in a Wi-Fi-specific helper, each Wi-Fi test class needs WifiLight.close() in tearDown before AppHost.reset(). Other tests reinvent the same step: LightMappingTest passes ActivityController objects around, and HomeTest sidesteps the flow with AppHost.open.

The tracking of opened screens belongs in AppHost, which is already the shared harness with reset, waitFor, settled and idle. I'll move follow and back into AppHost so the open-screen bookkeeping is cleared by AppHost.reset(). The alternative the code suggests is keeping WifiLight.follow and having other tests import it. That would tie generic navigation to a Wi-Fi class and keep the extra close() call in every tearDown, so I won't do it. In TreeMainTest the change is mechanical. The follow and back calls switch to AppHost, and the WifiLight.close() line goes away. Calls such as open(WifiLight.TREE301_OLD) stay on WifiLight.

Some things still need care. follow must fail clearly when no activity was started or the wrong class was. The test that edits the theme twice must be able to follow a second EditTreeActivity after back has torn down the first. back must run the lower screen through its restart, because the TREE301_OLD test counts on the tree screen stopping and starting again. WifiLight's own open helper has to call the new follow. SchemaTest, WiFiToBLETest, LightMappingTest and HomeTest need the same switch. The existing tests already check the result: applied brightness and colours reach ModeStatus after the round trip.